In MyExamActivity, the exam screen's two tabs (undone exams and finished exams) misbehave after the activity is recreated. This happens on rotation, or when the system kills the process and restores it. The framework restores the fragments it had attached, but the activity starts with empty references and creates fresh fragments on top of them. Duplicate, overlapping content appears in the main container, and old copies cannot be hidden. The wanted outcome is that after recreation the activity reuses the fragments already present, so each tab shows exactly one fragment. The sibling tabbed activities should get the same fix.

Right now onCreate gets the platform FragmentManager and goes straight to initTabBar, so mCourseExamFragment and mCourseOverExamFragment are always null at that point. The tab listener creates a fragment only when its field is null, adds it to R.id.fl_main with no tag, and then shows it. When the activity is recreated, the FragmentManager has already put back the fragments it saved. Our fields are fresh nulls, so the first tab selection adds a second instance. The restored one stays in the container, and nothing in the activity can reach it to hide it.

The cause is that we keep no handle for finding the restored instances. I'll give each add a tag equal to the fragment's class name, CourseUndoneExamFragment.class.getName() or CourseOverExamFragment.class.getName(). Then, right after getting mFragmentManager and before initTabBar, I'll fill both fields with findFragmentByTag. The order matters, because the tab listener reads the fields on every selection. An alternative is to skip adding fragments whenever savedInstanceState is non-null, but that still leaves the fields null and the show/hide logic broken. Tag lookup fixes both problems with very little code. Cases 0 and 2 both use the undone fragment, and cases 1 and 3 both use the over fragment. So one tag per class is enough, and every case that adds must use the same tag. On a fresh start the lookups return null and behaviour is the same as before.

PInternalActivity, MyVoteActivity, PersonnelReviewActivity and MyOrderActivity follow the same pattern, so they need the identical treatment. A test should recreate the activity, for example through a configuration change, then switch tabs. It should assert that fl_main holds at most one instance of each fragment class, and that the non-selected fragment is hidden.